Composables across the app load text through a project-local `StringResources` wrapper. Other wrapper helpers are used the same way, such as the string-template and immutable-list helpers. The text-button label should use the standard Compose string-resource API instead, matching the other screens, so there is one consistent way to load localized text.

Right now `RowScope.renderTextButtonText` gets its label through `StringResources.loadString(assessment.AssessmentStrings.textButtonLabel)`. That is a project wrapper, not the Compose API. The same pattern appears in the button text, the info-cards text, the congratulations screen, the calendar title and other places, under several method names. Keeping it means every screen depends on a shim with no clear benefit. The fix is to import `androidx.compose.ui.res.stringResource` and call it directly with the same resource id.

I am not wrapping the Compose call in a new helper, because that would rebuild the same indirection. The function is already `@Composable`, so calling `stringResource` here is allowed. Color, font size and the underline decoration stay exactly as they are. The sibling files move the same way, and once no callers are left the wrapper import can go. Whether the wrapper itself can be deleted still needs a look. A UI test should check that the rendered label still matches the resolved `textButtonLabel` string in the default locale.